The leaderboard introduction dialog is opened 500 ms after it is scheduled, and that delayed open still runs even if the user has already left the leaderboard screen or its view has been destroyed. That can try to navigate from a fragment that is no longer on screen, which risks a crash or a stray dialog. The delayed open should be dropped whenever the fragment's view goes away first, while keeping the same 500 ms delay and the same analytics timing.

Right now showLeaderboardIntroductionIntroductionDialog checks leaderboardPreferences.shouldShowLeaderboardIntroductionDialog() and then posts a runnable to a fresh Handler on the main Looper with a 500 ms delay. The runnable calls navigationDelegate.launchLeaderboardIntroductionFragment(true). Nothing cancels that post, so if the user navigates away or the view is torn down within that window, the callback still fires against a fragment whose view is gone. The navigation delegate probably relies on the fragment's NavController or view state, so this is a real crash path. It also captures the fragment past its view lifetime.

I'll tie the delay to the view lifecycle instead. I'll launch a coroutine in viewLifecycleOwner.lifecycleScope, delay(500), then call the delegate. The scope cancels when the view is destroyed, so the navigation is simply skipped. I'm choosing the view lifecycle over the fragment's own lifecycleScope because a fragment on the back stack keeps its lifecycle after its view dies, and navigation only makes sense while the view exists. This assumes the method is only called while a view exists, since reading viewLifecycleOwner otherwise throws. The call sites still need a check to confirm that. The analytics call, displayedLeaderboardIntro, stays outside and still fires when the open is scheduled, and I'll update the comment to say so. The Handler and Looper imports go away. A test should confirm the intro launches after 500 ms normally and does not launch if the view is destroyed before then.